On the setting screen, once the list stops offering "load more" it never offers it again, even after later responses bring data. Also, when no item is chosen, a progress dialog stays on screen while only an empty toast appears. Both should behave correctly.

In the response handler, one branch calls proudet_list.setPullLoadEnable(false). The other branch, which walks the JSON array and adds items, never turns it back on. So after any response that disables pull-load, later responses that do carry data leave the list without "load more" for the rest of the screen's life. The fix is to call setPullLoadEnable(true) at the start of the else branch, not on each item. That way the flag matches the latest response, and the array-null or empty checks inside the branch stay as they are.

In setZhuDa, a null DownShelf returns early with a toast. The caller probably opens a progress dialog before calling it, and only the HTTP callbacks close it, so the null path leaves the spinner up. Calling closeProgressDialog() there fixes that. The toast text is an empty string, which still needs a look. Tests should check that pull-load comes back on after a disabling response and that the dialog closes when setZhuDa gets null.